In the offline park booking tab, tapping the booking address fails when the stored address already starts with http:// or https://, because the link that opens is mangled. Addresses stored with a scheme should open exactly as stored, and bare addresses should still work.

At present, openWebPage always prefixes "http://" to whatever url it receives. Many stored booking addresses probably already include a scheme, so the browser intent ends up with something like "http://https://...", which points nowhere useful. I'll keep the prefix for bare hosts but skip it when the url already begins with http:// or https://. The check ignores case, so "HTTPS://" also counts. A regex match through url.matches is enough here. Parsing with Uri and reading its scheme would also treat strings like "book.example:8080" as having a scheme, which is not what I want. Other schemes are still prefixed, which is the same as today.

While I'm in the setup code, I'm also closing the cursor before database.close(), since it is currently left open. A test should insert a park whose booking url is "https://book.example/901", click the booking address, and assert that the started intent's data string equals the stored url exactly.